The result panels and query panels set search state with bare numbers such as 0, 1, 4 and 5. A reader cannot tell which query phase each number stands for. The state transitions should be readable and tied to a single definition, so that a change to the states cannot silently drift between panels.

In FindByAttributeResultPanel, setSearchState gets a literal 4 when totalCount is zero or below and a literal 5 otherwise. The 5 is set before the overflow branch, so the overflow text is the last thing written to titleLabel. The sibling resolution panels have the same literals, plus 0 on reset and 1 when a query starts. QueryAndResultPanel compares against 0 to decide whether to hide the result panel. QueryAndResultPanel implements QueryProgressMonitorInterface, which probably defines named constants for these states: NO_QUERY_PERFORMED_YET, QUERY_IN_PROGRESS, QUERY_FINISHED__NO_RESULTS_FOUND and QUERY_FINISHED__SHOWING_RESULTS.

I still need to confirm that those constants hold exactly 0, 1, 4 and 5, so behaviour stays identical. I'll reference them through the interface name and add the import rather than redefine the values locally. Call order stays the same, so the overflow text still comes last. The resolution panels and the splitter check in QueryAndResultPanel need the same treatment. A test should check that an empty result reaches the no-results state and a non-empty one reaches the showing-results state.